The core-component provider factories are still tied to the old app.core.AppComponentBase type, and they cast to app.core.CoreComponent on every get. The app component now lives in component.DaggerAppComponent. The factories should take that component and ask it directly, so the graph wiring stays in step and keeps compiling.

Right now FirebaseConfigValuesProviderFactory keeps an app.core.AppComponentBase in componentImpl. On every get it casts that field to app.core.CoreComponent and calls getFirebaseConfigValuesProvider(). The result goes through Preconditions.checkNotNullFromComponent, so a null throws NullPointerException, and nothing is cached. Since the component is now component.DaggerAppComponent, the field type, the constructor parameter and the cast target all need to become that type. The lookup behaviour stays the same: no caching and the same null check. I cast to the same type as the field. That is redundant but harmless, and it keeps the factory in the same shape as its siblings instead of making it a special case.

The sibling factories need the identical change: KilkayaTracking, NotifyListenerDelegate, NetworkConnectionUtils, GrapeshotKeywordsManager and InMemoryArticleDetailsStorage. So do the injectors, where AppSettingsSubcomponentInjector now reads baseUnityModule and viewModelFactoryProvider. Every call site that constructs these factories probably has to pass the new component, and that still needs a look. A test should pin two things: get() returns the component's instance on each call, and a null from the component raises NullPointerException.